When the favourites tab loses its view and builds it again, for example after switching bottom tabs and coming back, it misbehaves. The tab stays registered for badge events while it has no view, and the films and serials pages stack on top of the old ones. A rebuilt view should behave like a freshly opened tab.

At the moment the fragment registers itself on GlobalBus in onCreateView, so setBadge can receive Badges events, but it unregisters only in onDestroy. A fragment can lose its view and have it made again while the instance lives on. Each new view then calls register on an instance that is already registered, and setBadge can receive events after its views are gone. setupViewPager has a similar problem. It passes the same fragmentList field to a new AdapterFragmentViewPager and adds the films and serials pages again, so the list probably keeps the pages from the previous view as well.

I'm moving the unregister to onDestroyView so it pairs with the register in onCreateView, and clearing fragmentList before the new adapter fills it. Keeping the registration in onDestroy and guarding it with an "is registered" check would still leave events reaching a fragment with no view, so that is not enough. The child fragments get matching care in this change: FragmentVideo and FragmentVideoBack drop pending delayed requests and reset their paging when their view goes. A test should open the tab, destroy its view and recreate it, then check that the pager holds exactly two pages and that a Badges event reaches the fragment once.